The egg animation can jump unexpectedly after it is stopped or reset. If the view is cancelled during the initial scale-up, a delayed step still runs afterwards and starts a translation on a view that was just restored. Likewise, resetting translation mid-animation can be overridden by the translation animator that is still running. A stop or reset should leave the view still, with nothing left to move it later.

The first move call, when hasDoScale is false, runs doScale and then posts an anonymous Runnable with postDelayed at 500 ms. That Runnable sets hasFinishScale and calls doTranslation. Nothing keeps a handle to it, so the cancel path cannot remove it. The cancel path only cancels transAnimator, clears transAnimListener and resets scale and translation. If a cancel lands inside that 500 ms window, the pending Runnable still fires later and translates a view that was just reset. resetTransAnim has a similar race: it snaps translationX to 0 with a zero-duration animator, but a running transAnimator keeps writing translationX and wins.

I'll store the Runnable in a field, scaleWaitRunnable. On cancel I remove it with animView.removeCallbacks and null it. In resetTransAnim I cancel transAnimator before the snap. I could instead add a "cancelled" flag checked inside the Runnable. Removing the callback is cleaner, though, and needs no extra state that a later call would have to clear. The flags, speed and lastTransX in resetTransAnim stay as they are, as its comment says.

A test should check two things. Cancelling within 500 ms of the first move leaves translationX at 0 after the delay. resetTransAnim during a running translation ends with translationX at 0.